When I refresh a node in the debugger's value tree, the action has no single entry point on the debug session that re-binds it to the current stop. Its value, its children's values and any displayed copy should all update, optionally after resetting its children, so the tree stops showing stale data.

DebugSession already manages stops, but nothing on it takes a DataNode and shows it again against a DebugContext. Whatever triggers a refresh, probably a RefreshAction, has no way to rebind a node and its current children to the new context and tell listeners. I'm adding one method taking the context, the node, an optional copy, a ChangeNotifier and two flags. With reset, node.clear() drops the children first, so only whatever children remain get the new context. With childrenOnly, the node itself keeps its binding. I snapshot the children into a new list so appending the node doesn't touch the node's own collection.

Values that are TypeKey also need key.refresh(), because setting the context alone probably doesn't recompute them. The notifier hears of the node, and of the copy only when it is non-null and a different object, to avoid a double notification.

Tests should pin down four things. Reset clears the children before anything is rebound. childrenOnly leaves the node's own context untouched. TypeKey values are refreshed. The copy is notified only when it differs from the node.